The home screen's history row no longer compiles: the database manager now returns its own reading-history row objects, but the screen and the history view helpers still expect the app's ReadingHistory entity. Callers need a simple way to get those rows as the app's entity, keeping null as null.

Today MainFragment2.refreshHistory assigns the result of DatabaseManager.getInstance().historyDB().query(4) straight to a List of com.caldevio.kada.db.main.entity.ReadingHistory. That query now yields rows of a different class, com.caldevio.kada.db.main.entities.ReadingHistory, so the assignment fails. BookHistoryInfo.createByHistory and probably other code still take the entity type, so changing all of them to the row type would spread much further than needed. A static converter on the entity, copying each field through its existing ten-argument constructor, keeps those consumers untouched.

Null input has to come back as null and not as an empty list. refreshHistory already checks for null before calling addAll, and the DataManager code treats null as "database closed", so that meaning should survive the copy. The result keeps the input order. A test should check that null gives null, an empty list gives an empty list, and every field (id, bookId, collectId, coverUrl, pageCount, readCurrentPage, lastReadTime, readTime, status, version) matches its source row. Other callers of historyDB().query probably need the same wrapping, and that still needs a look.